The concierge item adapter no longer builds against the current item and user-info models. Concierge2020 now exposes the UI price, night free count and order-time check as functions, not properties, and its concierge_seq is probably no longer a Long. CachedUserInfo's consecutive-stay check is now read as a property. The list should compile again and behave exactly as before: same price text, same free-count badge, same DISABLE state outside the order window for non-reservations, and the same stable item ids.

The adapter reads item.uiPrice, item.nightFreeCount and item.isValidOrderTime as properties and calls myInfo.isConsecutiveStay2() as a function. The models have moved the other way, so these accessors no longer resolve. Those three item values are now functions: getUiPrice(), getNightFreeCount() and isValidOrderTime(). isConsecutiveStay2 is now a property. getItemId returns concierge_seq directly, which only works while that field is a Long. It is probably an Int now, so it needs a toLong() widening.

I fix the call sites and leave the models alone. Other callers probably rely on the new shapes too. The cart adapter also moves to getNightFreeCount(), getSelectedOptionList() and getUiOption(), and the vehicle repository to LanguagePack.currentCodeForApi, so going back is not an option. The logic stays as it is. The badge shows when there is a free count or a night free count and the price is above 0. The night count wins over free_cnt in the text. The DISABLE branch still fires when the order time is invalid, or when exceed_one_day is 1 and the stay is not consecutive, unless the type is RESERVE.

Going from Int to Long keeps every sequence value, so stable ids stay unique and the DiffUtil/RecyclerView behaviour does not change. I also need to check that the other places reading these members build. Tests should pin the ids: getItemId must equal the sequence as a Long. They should also pin that the night free count wins in the badge text, that a free item never shows the badge, and that a RESERVE item outside its time window stays orderable.